The gift dialog and several activities still refer to the OkHttp request type by an unclear one-letter name, and take StringUtils from the app's own util package rather than the shared utilities library. These callbacks should use the proper OkHttp Request type and the library StringUtils, consistent with the other screens changing alongside. Readers of these callbacks need to see what the request parameter actually is. Sending gifts and loading the gift list must behave as before.

In GiftDialog the send callback's onBefore disables btnGive to block a second send, and its comment says onAfter restores it. Its onError only defers to super. The gift-list callback's onBefore defers to super, and its onError calls super and then showFailed(errorNo) on the loading view. Every one of these overrides types its first parameter as com.squareup.okhttp.v, an unclear name. The same pattern appears in SelectClassifyActivity, NearbyActivity, WalletDetailActivity, QuickLoginActivity and FindPasswordActivity. I'll switch the import and each parameter to com.squareup.okhttp.Request, and take StringUtils from com.wangjing.utilslibrary. Keeping the old name in this file alone would leave it out of step with those screens. The method bodies stay untouched.

The risk is in what these files depend on. The @Override annotations only compile if HttpCallback's onBefore and onError now take Request. That base class probably changes in the same set of files, but I still need to check it. I also need to confirm that every StringUtils method GiftDialog calls exists in the library class and behaves the same way, especially for null or empty strings. A build should catch any mismatch in signatures. On-device checks should confirm that btnGive is disabled during a send and re-enabled afterward, and that a failed gift-list load still shows the failed state.